The exam result summary screen no longer builds against the rest of the app. It still uses a hand-assembled binding class and callback and back-button helper types from packages that are not part of the project any more. It also uses an old BaseFragment flag name and getter-style preference calls.

Please bring it in line with the project's generated view binding and current base classes, so the app compiles again. The screen must look and behave as before. The result list fills as it does now, the toolbar still clears the status bar, and the back button returns to the previous screen.

Right now onCreateView looks up each child view with findRequiredView. It then passes the root, cast to RelativeLayout, and those children into a SumAnswerExamQuestionFragmentBinding constructor from a bare databinding package. ChoiceCallback comes from a callback package, and the back button gets a ToolbarBackClickListener(this, 9) whose second argument has an unclear meaning. onViewCreated sets isViewInitialized and reads getStatusBarHeight() and isNightMode() as methods. None of these match what the project exposes now. The answer and certificate fragments are being moved the same way, so they probably have the same problem.

For the binding I would rather alias the generated FragmentSumAnswerExamQuestionBinding to the old name and call bind(view) than keep constructing it by hand. The alias keeps every binding!! use as it is. bind(view) does its own lookup of the required views and throws for a missing id, so the failure mode stays about the same. The findRequiredView locals above it become redundant. I can trim them later, but they do no harm. The property names rvResule, layoutToolBar and btnBack need a check against the generated class. ChoiceCallback now lives in k5. The BaseFragment flag is isInitialized, and the preference helper exposes statusBarHeight and isNightMode as properties.

For back navigation I don't want to keep an opaque helper that takes a magic integer. The plain intent is to pop the nav stack, so a lambda calling navController.popBackStack() is clearer. navController is assigned earlier in onViewCreated, before the listener is set, so it is ready when a click arrives.

Edge cases are view reuse and status bar handling. When the binding already exists, its root is detached from its old parent and reused. Unlike the answer screen, isInitialized does not short-circuit here, so the list is rebuilt each time the view is created. The toolbar margin still applies only when statusBarHeight is greater than 0. A test should check three things. First, the view inflates and binds without throwing. Second, the result list gets its adapter and layout manager. Third, tapping back pops one destination off the nav stack.